The integration tests obtain session beans through the generated *Util helper classes, such as HistorySessionUtil. Those helpers are going away. The tests should get their homes straight from JNDI by each home's published name, so they keep compiling and keep exercising the real lookup path that clients use.

Today the HistorySessionTest setup gets its history session by calling HistorySessionUtil.getHome().create(). The sibling tests do the same through their own Util classes: JMS services, user SOAP/XML, user registration and service, deadline timers, and XPDL import. These helpers wrap a JNDI lookup. Because the helpers are being dropped, every call site needs an equivalent that depends only on the home interface. I'm choosing to write an inline new InitialContext().lookup(HistorySessionHome.JNDI_NAME), cast it to the home, and call create(). I'm not adding a shared test utility, because that would just rebuild the Util layer.

HistorySessionTest needs one new import, javax.naming.InitialContext, and the Util import gets swapped for HistorySessionHome. Each file needs a separate check that it uses the remote or local home, and the matching JNDI_NAME, that its Util call used. The existing assertions should still pass unchanged, which confirms the JNDI names resolve to the same beans.